When a form needs several DPD tally photos, every photo after the first opens the DPR RI capture screen. The extra photos then go through the DPR RI preview and storage and do not reach the DPD form's photos. Each follow-up capture should open the DPD camera so it is handled like the first photo.

In this fragment's result handling, when MainActivity.jumlahfotodpd is still greater than countfoto, the code chains straight into the next capture. It passes countfoto + 1 as the "countfoto" extra and starts it with REQUEST_CAMERA. The target class is CaptureDPRRI, so every follow-up DPD photo is probably written to CaptureDPRRI.fileaaps5b and shown on the aaps5b preview. The DPD form presumably reads the DPD camera's field instead. The same copy-paste slip appears in the sibling fragments: the DPD ones, and the DPRD provinsi and kabupaten ones, which should use their own capture screens.

I keep the loop, the extra, the request code and the animation exactly as they are and change only the class to CaptureDPD. Its photo then lands in fileaaps5c with the aaps5c preview. A test should take more than one DPD photo and check that each follow-up opens the DPD preview and that its file arrives in this form.